The one-shot LiveData wrapper used for results such as card pinning, login and logout is referenced as `androidx.lifecycle.l_2`. That is an opaque name in a library package. We want these results to use a clearly named wrapper in the app's own UI package, so the code reads plainly and does not depend on an unclear identifier.

Today `addBankCardContinuation` sets `searchQuery` and posts a Loading result wrapped in `l_2` to `cardPinStatus`. It then posts the add result through `postLiveDataValue`. The field itself is declared in `BankingViewModel` as `MutableLiveData<l_2<ApiResult<BankCard>>>`. So the wrapper's type has to change in both places at once, or the post no longer type-checks. I'll import `app.ui.Event` and wrap Loading with `Event(...)`. The posting order, Loading first and the result after, stays as it is.

The same swap runs through the other users: the banking and login view models, the Google status coroutine, register logout, and the order-cancel coroutine. Other files probably also still import `l_2` and need a look. A test should confirm that `cardPinStatus` first emits an `Event` holding `ApiResult.Loading`, then the result. Observers that unwrap the event should see the same behaviour once each.